When a player taps the scan button on the game tab without having granted camera access, the QR scanner cannot work. The app should first ask for the camera and open the scanner once the user grants it. The test should cover this real first-tap flow rather than starting with the camera already granted.

Today the scan test grants the camera before opening the game tab, so it only covers the case where permission already exists. On a real device the first tap has no grant. GameFragment lives inside MainActivity, and the permission request probably goes through the activity. That means the answer comes back to MainActivity.onRequestPermissionsResult and never reaches the fragment. I am making MainActivity pass the result on to the fragment found by the current tab's tag. Having each fragment request the permission itself through the support fragment API is the other option the code suggests, but routing through the activity keeps the fragment code unchanged. If no fragment is found for that tag, the result is simply dropped.

The test should reproduce the real order of events. The first click must start the ACTION_REQUEST_PERMISSIONS intent. After that, the test grants the camera on the shadow application and delivers the result to the activity with the same requestCode and PERMISSION_GRANTED. Only then should the next started activity be CaptureActivity. The room-opening assertions that follow stay as they are.